The download routine in DownMusicManager that writes a music response body to disk uses local names that don't match what it does. The target file is called as if it were a Future Studio icon, and the read buffer is named like a file reader. Anyone reading or maintaining the music download path is misled by this. The locals should be renamed to describe a downloaded music file and a byte buffer. Behaviour must stay exactly as it is.

Right now writeResponseBodyToDisk gets its target from getFile() and stores it in futureStudioIconFile. It logs that path and deletes any leftover file. It then streams the ResponseBody through a 4096-byte array called fileReader into a FileOutputStream, reports progress, and flushes. On success it passes the absolute path to the MSG_WHAT_FINISH callback. If an IOException occurs it deletes the partial file and reports MSG_WHAT_ERROR. Neither name fits. This class downloads music, and the array is just a chunk buffer, not a reader of any kind. The names look like leftovers from a generic download snippet, and they make the method harder to follow.

I'm going to rename futureStudioIconFile to musicFile and fileReader to buffer. That covers every use: the log line, the exists/delete check, the stream constructor, the read and write calls, the finish callback and the error cleanup. I considered pulling the copy loop into a helper or switching to try-with-resources, which the nested try/finally seems to invite. I'm leaving that out so this stays a pure rename with no change in behaviour. Both names are local to the method, so nothing outside it has to change. The log text, buffer size, progress calculation and callback payloads all stay the same. No new test is needed. Any existing check that a download completes and reports the absolute path, or cleans up on failure, should still pass unchanged.